The view-binding classes, such as the AI image screen's binding, look up every child view with findViewById and then wrap each result in an explicit cast to the declared type (Button, ImageView, SuperTextView, Spinner, EditText, TextView and so on). Those casts are redundant noise. The IDE flags them, and they make these long nested bind methods harder to read and review. The bindings should look up their views without the needless casts. The null checks, the missing-view reporting and the cast of the root layout must all behave exactly as they do today.

In bind, the AI image binding calls rootView.findViewById for each child id. These are SelectIcon, ai_image, cfg_scale, input_image_text, samples, send_image, spinner1, spinner_clip_guidance_preset, spinner_mode, spinner_sampler, steps, text and textView1. Each result is explicitly cast to its local variable's type. The method is a deep chain of null checks. The first test is inverted: a null SelectIcon records its id in missingId. The others record the missing id when a lookup returns null. Every missing view falls through to a shared throw. At the bottom, the root is cast to RelativeLayout when the binding is constructed.

findViewById is generic in its return type, so the compiler infers the target from the assignment. The per-view casts add nothing. They exist only in the source and produce the "redundant cast" warnings. I'll drop them and keep each declared local type, so inference still yields a Button, a Spinner and so forth. I could instead widen the locals to View, but that would break the typed constructor arguments, so keeping the types and relying on inference is the right fit. Behaviour should stay identical: a view of the wrong type still fails with a ClassCastException at the same assignment, because the unchecked generic return is checked when it is stored.

The nested null-check structure, the missingId bookkeeping and the shared throw are not part of this cleanup and stay as they are. The RelativeLayout cast on rootView also stays. It is a real downcast from View, not a generic inference, and the comment about changing the layout's root type still applies. The sibling bindings carry the same pattern and should get the same treatment in the same pass: the about screen with its ConstraintLayout root, the album screen with its LinearLayout root, and the camera2 screen with its single CameraSurfaceView lookup. Their root casts stay put too.

For tests, inflating the layout and calling bind should return a binding whose fields are the expected widget instances. Inflating a layout with one required id removed should still throw the "Missing required view with ID" NullPointerException naming that id. The first-position SelectIcon case is the one to check specifically, because of its inverted test.